Two checks in MainActivity test the same type twice: `currentChild !is MyNotificationFragment && currentChild !is MyNotificationFragment`, and `fragment is MyNotificationFragment || fragment is MyNotificationFragment`. Each should test once, so readers don't hunt for a second notification screen that isn't handled. Behaviour must not change.

Two checks in MainActivity name `MyNotificationFragment` twice. The first is in the deep-link handling. When the last child fragment is not `MyNotificationFragment`, it stores the url in `deepLinkToBeHandled` and returns. The second is a branch in the `when` that reacts to leaving a fragment. It resets the offers and orders unread counts to 0 and calls `myNotificationFragmentBackStack()`. The comments in both places talk about "notification screens" and "both unread counters". That suggests the duplicate may once have been meant as a second, different fragment type. But an operand that repeats in `&&` or `||` adds nothing, so today each check tests a single type.

I could swap in some other fragment class, but nothing in the code says which one. Guessing would change behaviour. So I collapse each check to one test, and the logic stays exactly the same. No test is needed beyond the existing behaviour. It may still be worth checking separately whether a second notification fragment exists elsewhere in the project and should be handled here.